When a bookmark's parent folder has no resolvable full path, the bookmark's full path is built from a missing value. It comes out as the text "null" followed by "/" and the title. That bogus path then gets cached. A bookmark whose container's path is unknown should not get a malformed path like this.

Both versions of the full-path lookup in Bookmark work the same way. If mContainerId is not "G000", they fetch the container by ID, either from GroupDataCache.getInstance() or from the cache passed in. They only check that the container is non-null. Then they build mCachedFullPath as the container's getFullFolderPath() plus "/" plus mTitle. But the container's own path can be null, for example when its own parent cannot be found. Java string concatenation turns that null into the literal "null", so the child caches a path like "null/Title". Each level of nesting then inherits the same corruption.

The fix is to require a non-null container path before concatenating, in both overloads. Then mCachedFullPath is left unset in the same way as when the container itself is missing. I'm calling getFullFolderPath twice, but it appears to be cached, so the cost should be small. Callers may now see a null path where they used to get a string, which probably deserves a look. A test should build a chain whose top ancestor is missing and check that no descendant's path contains "null".